The app reaches the same preference store through several differently named packages (prefs, app.preferences), and the session value is read as a "session cookie". Callers should share one Preferences class and read the stored session token by that name, so request headers keep carrying the session.

RequestHeaders imports Preferences from the prefs package and calls getSessionCookie with the app context and an empty default, in two places. defaultHeaders always puts a Cookie header made of the session cookie prefix plus that value. The second builder adds the cookie only when the value is non-empty. Other callers import Preferences from app.preferences or prefs, so the store has more than one entry point. The consolidated Preferences now lives in the preferences package. It exposes getSessionToken(context, default), which reads its session key. A getSessionCookie method probably no longer exists there, so this file has to switch both its import and its two calls.

I keep the empty-string default and both code paths as they are. defaultHeaders still sends a bare prefix when no session is stored, and the other builder still leaves the cookie out in that case. The remaining old imports across the project still need a look. Keys saved under the old name may not carry over, and that is worth checking. A test should store a token through setSessionToken and assert that both header builders put it after the prefix. It should also confirm that the cookie-omitting builder drops it when the token is empty.